The Dagger factory for SizesFactory, and a number of other factories and members injectors across the app and data modules, declare their dependencies with a ComponentProvider type rather than the standard javax.inject.Provider. In this file it is even imported from a different package than in the others. These classes should accept the standard Provider type that Dagger's generated components work with, so they line up with what the component hands them and compile consistently across modules.

Right now SizesFactory_Factory imports ComponentProvider from a package called provider, while the sibling factories import it from inject. That inconsistency alone makes me distrust these references. The class keeps two ComponentProvider fields, one for SizesSpinnerModelMapper and one for SizesRecyclerModelMapper. It takes them in its constructor and in the static create method, and get() calls .get() on each before passing the results to newInstance. Everything these factories actually rely on is a provider with a get() method, which is exactly the javax.inject.Provider contract that Dagger factories are built around.

The fix is to import javax.inject.Provider and retype the two fields, the constructor parameters and the create parameters. I'm not adding an adapter or a shim around ComponentProvider, because that would keep a second provider abstraction alive for no gain. In this file I keep the type arguments, so it stays Provider<SizesSpinnerModelMapper> and Provider<SizesRecyclerModelMapper>. Several of the other factories use raw ComponentProvider, and they become raw Provider. I'm leaving that raw-versus-generic difference as it is rather than widening the change. The bodies of get() and newInstance don't need to change.

The same swap has to happen in every class that still refers to ComponentProvider. That includes the settings factories such as SessionUIdAppSetting_Factory, the search and address-form factories, and DebugTrackerLoggersActivity_MembersInjector. After that I still need to check whether anything else references ComponentProvider under either package. A test should build SizesFactory_Factory via create() with two Provider instances and confirm that get() returns a SizesFactory wired with the mappers those providers supply.